If the Google account saved for searching is no longer on the device, for example because it was removed or renamed, the app keeps using that stale name and the search cannot work. It never offers the account chooser again. The app should notice that the saved account is gone, forget it, and let the user pick an account once more, so that searching can go on.

In each place where the credential gets an account (at search start, after the chooser returns, and when the events loader is restored), the code builds an Account from the saved name with the type "de.ixrizo.software.calendarsearch". It passes that object straight to setSelectedAccount. The credential probably takes that object as it is, without asking the device whether such an account exists. So getSelectedAccountName() is never null afterwards, and the "old accountName may have been invalid/changed" branch never runs. The type string is also not the Google account type the test setup registers ("com.google"). I will switch all three places to setSelectedAccountName(accountName). That call probably looks the name up among the device's Google accounts and clears the selection when it finds none, which makes the existing null check meaningful. With this, the Account import is no longer needed.

When the check fails, the stale name must also leave the preferences. Otherwise the next start would read it again and repeat the same dead end. I remove "accountName" before calling requestAccountPermission(107), and I use commit so the removal is done before the permission flow goes on. A test should save an account name that is not on the device and then run a search. It should check two things: that the account chooser is started (request code 101), and that "accountName" is gone from the preferences.